The accessors on SiteClient return API objects whose names don't match: getMessageApi returns a SiteApi, getSiteApi returns a UserApi, getChatApi returns a PushApi, and so on. Callers end up using the wrong object or method names. Each accessor should be named after the API it returns, and every caller, including the Me screen's nickname and site-mute actions, should use the matching API.

Today SiteClient's accessors are mislabelled. getMessageApi builds a SiteApi, getChatApi a PushApi, getSiteApi a UserApi, and getGroupApi a PluginApi. In MePresenter the mute task calls getSiteApi().muteSite(site1.getSiteId(), …). With the current naming that lands on the user API, and it reads the id from site1, a throwaway copy that only has its address copied over. I'm renaming the accessors to getSiteApi, getPushApi, getUserApi and getPluginApi so each name matches its type. I'm not adding aliases, because keeping the old names alive would let the confusion persist.

In this presenter the nickname task should call getUserApi().updateNickname, spelled the same way as in DuckSiteContentPresenter. The mute task should go through the real site API's muteUser. I'm passing site.getSiteGlobalId() from the original site, the same way the user id already comes from the original. Other callers (DuckSiteContentPresenter, DuckWebPresenter, SiteUriHandler, DuckParsePresenter, DuckUserProfilePresenter) need the same renames. Anything that still uses the old accessor names needs a look. A test should check that mute sends the original site's global id and user id, and that a nickname update goes through the user API and upserts the returned profile.